Our view-lookup helper V.f still makes every caller cast its result to TextView, ListView, LinearLayout, Button and so on. This happens in the gas station map screen and across many other activities and fragments. The repeated casts are noisy and make the binding code harder to read. I want these lookups written without casts, with the field's declared type deciding the view type, and nothing else about the screens changing.

In the gas station map activity, init code looks up ll_gasstation, lv_gasstation and tv_click through V.f and casts each one. MyAdapter's view holder does the same for tv_addr, tv_distance, tv_name and tv_tel. The same cast-everything pattern shows up in FeeListActivity, ConsumptionDetailActivity, FuelCardsActivity, FeeConfirmListActivity and BalanceFragment. Dropping the casts only compiles if V.f returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to check V.f's signature and change it if it returns plain View.

Making the helper generic once is cleaner than switching each call site to findViewById, and it keeps one lookup path. The behaviour stays the same. A mismatched layout type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. One edge case: any caller that uses V.f's result directly in an expression, rather than assigning it, may lose type inference. Such callers would need a target type or a type witness, so I should search for those uses.

Every file that calls V.f with a cast should be converted the same way. Other screens change alongside this one, so it is worth a search for any remaining casts. Verification is mainly that the project compiles. Beyond that, the gas station list, fee lists and fuel card pager should still inflate and bind their views without cast errors.